The stop calls screen no longer builds against the current dialog and contract code. Its three dialogs (the no-data notice, the save-overwrite confirmation and the generic error) call the dialog manager and the error dialog kind with argument names those APIs no longer accept. The import of the screen's payload type also no longer resolves. The screen should compile again and behave exactly as before: same dialog tags, texts, button labels and responses, and the same payload. That way the screen can ship with the rest of the app without any visible change for users.

Today every dialog in StopCallsActivity goes through dialogManager.show with a named argument called dialog, built from DialogKind.Error using description, actionStart and, for the overwrite confirmation, actionEnd. The dialog API now takes kind, and the error kind takes message, primaryAction and secondaryAction. So all three call sites (the no-data dialog, the overwrite confirmation and errorHandler) fail to compile. The mapping is one to one. The text goes to message, the start action becomes primaryAction and the end action becomes secondaryAction. The tags DIALOG_NO_DATA, DIALOG_CONFIRM_SAVE_OVERWRITE and DIALOG_ERROR, the string resources and the DialogResponse values stay as they are. That keeps the comments about Cancel mapping to closeScreen and Save calling saveOverwriteSelected true.

The payload import is the other break. The code imports StopCallsContract.Payload as a nested type, but the payload is now reachable only under the unusual name StopCallsContract$Payload in the same package. Why it has that form is unclear to me. Rather than renaming every use of Payload in the activity, I can import it with backticks and alias it back to Payload, so the rest of the file reads the same. Renaming the class itself would also work, but it probably touches other files that rely on the current name, so I leave that alone for now.

Nothing else in the activity's logic should change. I still need to check whether other screens call dialogManager.show with the old names and have the same break. I also need to confirm that DialogKind.Error gives secondaryAction a default, so the one-button dialogs keep a single button. A test should show the no-data dialog with only a Close action mapped to Cancel. It should show the overwrite dialog with Save as Button1 and Cancel as Cancel, and the error dialog with an OK action mapped to Cancel.